Resolving a content Uri to a file path, and turning a Uri into a Drawable, both leave system resources open after they finish. The cursor and the input stream should be released once the work is done. Repeated attachment or image handling can otherwise exhaust resources and trigger leak warnings.

In getFilePath, the query on the content resolver returns a cursor that is only wrapped in let. Nothing closes it, so every call leaks a cursor, including calls that throw partway through, for example from getColumnIndexOrThrow. In Uri.toDrawable, openInputStream returns a stream that is passed to Drawable.createFromStream and never closed. Kotlin's use closes the resource whether the block returns or throws, so replacing let with use on the cursor and wrapping the stream in use fixes both. I prefer this to an explicit try/finally because it keeps the code short and matches the existing scoped-block style.

Both values are nullable. I still need to check that the use overload for nullable Closeable skips close when the receiver is null. The existing null check inside the cursor block stays as it is, and createFromStream already accepts a null stream. A test should verify that the cursor and the stream are closed after a normal call and after an exception.